Several behaviours in the part studio fragment are wrong. A colour value built from a string takes the character code of the last character instead of its digit value. Renaming a single selection crashes when its feature id no longer resolves to a feature. A feature is never opened if any element-info request fails. The rollback bar is placed wrongly when more than one feature is expanded. Deleting several selected features sends repeated, overlapping delete requests. Each of these should behave as the code comments intend, so that users see correct colours, placement and deletions, and no crashes.

In the colour helper, when the split string does not have three parts, `encodedRgb` is assigned `parts[0].charAt(...)`. A `char` widens to its UTF-16 code, so a trailing '5' gives 53, not 5, and the computed rgb is offset by a large, meaningless amount. The comment already admits this. I will pass the character through `Character.getNumericValue`, which gives its digit value. For a non-digit it returns something other than a single digit, such as -1 or a value above 9 for letters. That is an edge case I accept and will note, because callers probably always pass a digit there. I will update the comment to match.

The rename path calls `model_.getFeature(selection.getFirstFeatureId())` and then chains `.supportsRename()` on the result without checking it. If the id is stale, for example after an undo or a remote edit, this throws. I will add a null check on the lookup to the existing condition, between the id check and the `supportsRename` call. A missing feature then falls through to the existing else branch, which renames a selected body as a part. That fallback seems right, and it is better than a crash.

In the `Single.zip` over element-info requests, a single failure goes to `onError`, which only logs. The user taps a feature and nothing happens. I want the feature to open anyway, without the extra element data. So `onError` will post the same `BTOpenFeatureEvent(feature, false, isCreatingFeature, true)` that I intend for this fallback. I still need to check whether that last flag's meaning suits a partial-failure case, and whether the success path posts a different event. I will also reword the comment above the zip.

The rollback index calculation assigns `numExpandedChild = feature.childNodes_.size()`, so it only remembers the last expanded feature's children. With two expanded features before the rollback point, the bar lands too high by the first feature's child count. Switching to `+=` makes it a running total, which is what `i + numExpandedChild + 2` needs. The comment stating the last-only behaviour has to be rewritten. A test should expand two features with known child counts ahead of the rollback index and assert the computed position. A second case should cover features expanded after the rollback, which must not add to the position, since it is computed when the loop reaches the rollback index.

For delete, `deleteFeatures(features)` is called inside the per-selection branch, right after `features.add(delFeature)`. The list accumulates, so the first feature is sent for deletion again with each later selection. I will move the call out of the loop so it runs once, and only when `features` is non-empty. Part-only selections still go through `createFeature(DELETE_BODIES)` inside the loop, unchanged. A test should select two deletable features and assert that a single delete request carries both.